Every API request class repeats the same pair of overrides, showError and onSuccess, just to log the outcome with a fixed code and user id 0. The boilerplate is noisy and easy to get wrong. Each request should state its response code once and still log the same outcomes.

Right now FeeTransactionsRequest overrides showError to call logger.onResponse(false, 0, getResponse(), 35) and then super, and overrides onSuccess to do the same with true. CompleteRequestsRequest, NotificationsRequest, CheckUserRequest and the others carry identical copies with only the code changed. ItemRequest also sets its own failure message inside showError. I'll give the ApiRequestDialog constructor a code argument and have the base class log the outcome. Each subclass then only passes its number, here 35, and the overrides disappear. A template method returning the code would also work, but a constructor argument keeps the code next to the URL and needs no extra member.

ApiRequestDialog has to store the code and log in its own showError and onSuccess with the same arguments as before. Subclasses that still override showError, like ItemRequest, must keep calling super, or their logging is lost. Any subclass not updated will no longer compile against the changed constructor, which is probably what I want. A test should check that a success logs true with user 0 and code 35, and that an error logs false with the same code, once each.